The eSIM manual installation screen no longer matches the shared analytics helper and dialog-listener contract, which other fragments are also moving to. It needs to log its screen view through the helper's current API and keep reacting to the resend-email dialog's confirm action.

Right now `onResume` logs the "eSIM | Manual Installation" screen view with the "New_Prepaid" argument by calling through `AnalyticsEvents.instance`. The dialog callback is `onDialogConfirmed`, which switches on the tag, with a branch for `resendEmailTag`. The project is moving to calling the analytics helper directly on `AnalyticsEvents`. It is also renaming the listener's confirm callback to `onDialogPositive`, and other fragments are adopting the same names. If this fragment keeps the old call and the old override name, it probably stops compiling. An orphaned override would also mean the resend-email handling never runs.

The fix is to match the new names and leave the behaviour as it is. The same screen title and second argument still go to `logScreenView`. The tag switch inside the callback keeps its body. I considered adding a temporary `instance` alias instead, but updating the call site keeps things consistent with the rest of the codebase. Other callers of the old callback name still need a look. A test should check that confirming the resend-email dialog still runs that branch, and that resuming logs the same screen view.